The binding classes that expose the theme-manager variable `tm` identify it by the hard-coded number 24, repeated in every class. If the variable ids are regenerated or renumbered, these bindings silently stop accepting or notifying `tm`. They should refer to one shared, named id instead.

In PenItemBinding, setTm marks the binding dirty and then calls notifyPropertyChanged(24). setVariable accepts the ThemeManager only when variableId equals 24, and returns false otherwise so a caller can tell the variable does not belong here. The comment next to it even has to explain that 24 means tm. The same literal appears in WebViewErrorBinding, VectorTextBinding2, NavDrawerBinding, HomeBindingImpl and several other bindings. A magic number copied this widely drifts easily: a renumbering updates the ids but not these literals, and nothing fails at compile time.

I'll reference a named constant, BindingIds.tm, at both sites in every binding, importing it from app.res. I'll leave HomeBindingImpl's literal 28 for homeModel out of scope, as the task is only about tm. The stale comment about 24 should probably go too. Other bindings not yet checked may still hard-code 24 and need the same treatment. A test should assert that setVariable(BindingIds.tm, themeManager) returns true, that an unrelated id returns false, and that the notified property id equals BindingIds.tm.